The cart-count badge on the main screen is only wired up after an item is successfully deleted from the cart. Changing a quantity or opening the cart without deleting first can leave the badge stale or even crash. The badge should stay correct from the moment the cart opens.

In CartList, the textView field only gets MainActivity's tv_quantity badge inside the delete-notification success branch. According to the comment there, getTotalAmount and the cart callbacks write the count into textView. Until a delete succeeds, the field is probably still null. So a quantity change, or the total being computed when the cart first loads, either throws or never reaches the badge, depending on how those writers guard it. Whether they null-check still needs a look.

I'll bind textView in the view-init method, next to the other lookups such as tvTotal, tvPriceOfItem and tvTotalf. That way it is set before any callback can fire. I could instead null-check at every write site, but that hides the missing binding and the badge would still never update. I'm leaving the assignment in the delete branch alone, since it does no harm, and rewording its comment so it no longer claims that is where the binding happens. This relies on the cast of context to MainActivity, as the existing code already does. A test should open the cart, change a quantity without deleting anything, and check that the badge text matches the cart. Then it should delete a row and check the badge again.